The ratings data source still reads the current account through a project-local "first emission" helper and a `currentMultiContractAccount` property on the user repository, so it no longer matches the repository's present interface. The account lookup should build and work against that interface. The documented behaviour must stay the same: only the first emission is taken, and a missing user or account yields an empty string.

Today `getAccountId` has two branches. One takes the current user's account id from `userRepository.getCurrentUser().firstEmission()`. The other reads `userRepository.currentMultiContractAccount.firstEmission()`. Both then fall back to `orEmpty()`. The `firstEmission` helper is imported from `unnamed`, and the multi-contract account is read as a property. Both sources appear to be coroutine Flows, so `kotlinx.coroutines.flow.firstOrNull` is the standard way to take the first element, or null for an empty flow. I am using it instead of keeping or patching the local helper. For the second branch I am calling `getCurrentMultiContractAccount()` as a function, matching the `getCurrentUser()` shape. The kdoc stays as it is: first emission only, and a missing user or account yields "".

Edge cases follow from the kdoc. An empty flow, a null user, or a null `currentAccount` should each give "" rather than null. A flow that never completes and never emits would still suspend. Whether the old helper behaved the same way there still needs a check. I also need to confirm the repository really exposes `getCurrentMultiContractAccount()`, and that no other caller of `firstEmission` remains. A test should pin the account id taken from a user stored in the user database, as the pending-rating test does with acc-1. It should also cover the empty-string result when no user is present.